The user home screen keeps the avatar image URL in a field named `xx`. The name says nothing about what the field holds, so code that builds the URL and loads it into the side-menu image is hard to read. The field should get a descriptive name, with no change in behaviour.

In `UserHome1Activity`, the private field `xx` is set to `ImageURL + avatar` when the user's profile JSON is parsed. It is then passed to Picasso to load `left_menu_userImg`. Those two places are the only uses of it here. I'm renaming it to `avatarurl` because that states exactly what it holds. I'm keeping it as a field instead of turning it into a local, since the goal is clearer naming, not restructuring. The profile screen uses the same `xx` pattern for its avatar, so it gets the same name there, and the audio list's `tt` becomes `trackid` in the same pass.

The new name must not clash with the local strings in that parse block (`username`, `email`, `avatar`, `role`). `email` already shadows the TextView field, which is why that call is qualified. `avatarurl` does not collide with any of them. Nothing should change at runtime, so no new test is needed. A compile check, plus confirming that the side-menu avatar still loads, is enough.